The sign-in-with-token test only checks that a bad token produced some failure result. A timeout also counts as a failure, so the test passes even when nothing answers. It should require a real 401 rejection for the bad token, so a silent or wrong outcome gets caught.

Today SignInTokenTest calls signIn with "not-a-token" and asserts assertNotNull on bad.await(). Harness.Auth.await returns null on success and otherwise a "code message" string. It also returns "timeout" when the latch expires, so this assertion holds whether the server rejected the token, answered with any other error, or never answered. That proves very little about token validation. I'm tightening the shared harness in the same pass. await will fail the test when no answer comes, and a new failureCode helper will fail on a success and otherwise parse the leading integer of the failure string. The test then asserts assertEquals(401, bad.failureCode()), and the import switches from assertNotNull to assertEquals.

The same weak pattern appears in ForgotPasswordTest, which gets 404 for an unknown email and 401 for the old password. The new ShareAccountTest uses the helper too.

The valid-token path still checks for a null result. What the test pins down is that an invalid token is answered with exactly 401, and that no answer at all fails the test.